At startup the main window is built and shown on the launching thread, not on the Swing event thread. The tables' lists pass their changes to Swing from the event thread, so building the GUI elsewhere is racy. Startup should show the window on the event thread.

Today the launch path, after its look-and-feel and setup steps, calls showGUI() directly on whatever thread ran launch, which is usually main. The lists behind the tables pass their changes to Swing from the event thread, so creating and showing the frame from main means two threads touch the same Swing components. That can leave tables in inconsistent states or throw intermittently. The fix is to post showGUI() to the event thread with SwingUtilities.invokeLater. I prefer that to invokeAndWait because launch does not need to block or handle InterruptedException. The System.exit(1) path for earlier failures comes before this call and should be unaffected.

Because the frame now appears asynchronously, code that looks for it right after launch may miss it. The test should call launch and then look up the "PQRM AutoRetriever" frame on the event thread, so the lookup queues behind showGUI(). Test reads of table cells should probably also stay on the event thread.